A double option such as 0.29, with range 0 to 1 and precision 2, comes back slightly wrong after the editor is opened and the values are committed. Floating error drops it one slider step, to 0.28. Values should survive editing untouched, exactly as entered.

NumericEntry.doubleToSlider converts a value into slider steps with a plain int cast of d*prec minus prec*min. For 0.29 with prec 100 the product lands just below 29 in floating point, so the cast truncates it to 28. Committing then reads the slider back and stores 0.28. Any value whose scaled form falls a hair under an integer loses one step this way. I'll round to the nearest step with Math.round instead of truncating. That keeps the documented mapping, where 2.5 with min 1 and prec 100 gives 150, and makes 0.29 give 29 steps. Adding an epsilon before the cast would also work, but rounding says what is meant. I'll update the method's comment to match.

For the test, I'll extend the existing OptionHandlerTest case that edits an int field. It gets a double option "d" of 0.29 with min 0, max 1 and precision 2, created before getEditor builds the editors. After commitValues, getDouble("d") should equal exactly 0.29 with zero tolerance. That pins down that an untouched value passes through the slider unchanged. sliderToDouble probably still needs a look to confirm that 29 steps maps back to exactly 0.29.